The book audio screen's data repository no longer fits the shared audio player and study code it depends on. The player's item model and error wrapper have renamed their fields. Book audio items now expose their unique id through a getter, and converting an item to its play-list row is now an extension on the item. The activities also now expect the tracking parameters as a mutable map. Bring the book repository in line so the book player builds again, with the same playback data, error reporting and tracking parameters as before.

Today the repository maps each BookAudioItemData into the player's AudioItemData using the old names: uniqueId, title, author, audioUrl, audioDuration and lastPosition. It reports failures through MusicDataWrapper.Error with a `message` argument. It builds the play list by calling toAudioUiState(item), and it reads `uniqueId` as a property both when keying audioItemMap and when getCommonParam looks up the track. The shared model now uses id, name, subName, musicDataUrl, duration and position, and Error takes `msg`. toAudioUiState is now an extension that reads getUniqueId(). The activities declare commonParam as MutableMap<String, String>. Every one of these call sites in the repository has to follow.

I want a pure rename with no change in behaviour. Seconds still become milliseconds by multiplying by 1000L for both duration and position. The error code stays 0, and a null exception message still turns into the text "null". The same getUniqueId() value has to be used in three places: the map key, the id on the item handed to the player, and the lookup in getCommonParam. If they drift apart, tracking silently loses music_id, because an unknown fakeId gives an empty string. Duplicate ids still collapse to the last entry in the map while both stay in the lists, and I am not changing that here. I switch getCommonParam to build with mutableMapOf and return a MutableMap so it matches the activities' getter. That is simpler than converting at each caller, and the tracking helpers probably want the mutable type.

A test should check that one book item maps to an AudioItemData with the right name, subName, URL, cover, and durations in milliseconds. It should also check that getCommonParam returns the right music_id for an item's id and an empty one for an unknown id.